When two callers ask for the first number of a new numerator code at the same time, one insert fails with status 1. The failure never reaches the caller, and it is still handed 1, so both callers can get the same number. The losing caller should get a proper next number.

When the numerator row for A932WFNumCod is missing, the procedure inserts a new row carrying A826WFNum10LastAssig. If the insert returns status 1, it sets Gx_err to 1 and loads the GXM_noupdate message. Neither reaches the caller, and the procedure goes on to return the number it was about to insert. Status 1 here most likely means another caller created the row first, so that caller may already have used the same value. I could report the error to the caller instead. That moves retry handling into every caller, even though the procedure already knows the row now exists.

So on status 1 I call privateExecute() again and return. That rerun does the normal read and increment against the existing row and returns its number. Recursion only repeats if the read then misses the row again, which should not happen once the insert has collided. Whether Gx_err and Gx_emsg are cleared when privateExecute starts over still needs a look. A test should run two concurrent first requests for a new code and check that they get distinct numbers.